The hybrid bridge tests cover what each command does, but nothing checks how a call is treated when its "v" field is below the bridge version. Such a page must get retCode 5 in its callback and nothing may be launched for it. Without a test, a later change could let an outdated call start a verification screen unseen. The documented behaviour of the handlers should say this too.

In BridgeHandlersTest, each case opens a page and drives chrome.onJsPrompt with a JSON message that holds a command, a version, a callback and callbackId, and a msg. The cases so far use the bridge's current version and check the retCode that comes back to the page: 7 for a verify mode the SDK lacks, 3 when no verify id is sent. Nothing checks what a call with a lower "v" gets. I expect the bridge to refuse such a call with retCode 5 and not run it. I still need to look at the handler to confirm that 5 is the code it really uses for this case.

I'll add one test that sends "verifyIdentity" with "v":1 and a complete, otherwise valid msg (verifyMode SMS, a uuid). A full msg means the only reason for refusal is the version, not a missing verify id, which would give 3. The test asserts three things: onJsPrompt returns true, the reply on callbackId "o1" has retCode 5, and shadowOf(page).getNextStartedActivity() is null. That last check shows the command started no activity, not just that it answered. I need a static import of assertNull for it. I'll also add one sentence to the class Javadoc, because it lists every bridge behaviour. No production code changes here.